The child provider implementation no longer compiles. The interface it implements now exposes login state, the database and the logged-in email as properties, with the email non-null, and it reads account storage as properties too. It needs to match again so the module builds.

Today the class overrides isLoggedIn(), getBriteDb() and getLoggedInEmail() as functions. Once the interface declares these as Kotlin vals, function overrides are rejected. I turn each into a val override with a custom getter rather than an initialised val. Login state and email can change during the session, and the database is taken from NationwideSingleton.getInstance() at call time. Caching any of them at construction would freeze stale values. The getter form keeps the current read-every-time behaviour.

The email type goes from String? to String, so the doc comment about passing null through no longer holds and goes away. This only compiles if accountStorage.email is non-null now. That, and whether callers still null-check the email or relied on null meaning logged out, need a look. Other call sites of accountStorage.isLoggedIn() need the same property form. A test should check that isLoggedIn follows accountStorage when it flips, that loggedInEmail returns the stored email, and that briteDb is the singleton's dbChild.